When a permission request is interrupted, Android can deliver an empty grant results array. Today dealRequestPermissionResult then throws an IllegalArgumentException, which can crash the app. Such a result should instead count as the permission being denied and reach the denial callback.

Right now dealRequestPermissionResult requires a non-null callBack and hands grantResults to checkGrantResults, which throws IllegalArgumentException("grantResults array must not be empty") when the array is null or has length zero. Otherwise it walks the entries, and a single denied entry makes the whole request count as denied. The platform can hand back an empty array when the request is cut short, for example when the dialog is interrupted. That is a normal outcome, not a caller mistake, so throwing is the wrong response.

The smallest fix is for checkGrantResults to return false for a null or empty array. The caller then goes down the same path as any other denial, and callers need no special handling. I keep the null-callBack exception because that really is misuse. The method comment also has to change: it should say an empty array is reported as denial, not that it must be non-empty. A test should pass an empty array and then null, and check that the denial callback fires with no exception. It should also confirm that all-granted and mixed arrays still behave as before.